RequestPagerAdapter passes bare magic numbers to its superclass constructor and returns one from getItemPosition, so comments are needed to explain what 1 and -2 mean. The same behavior should be expressed through the framework's named constants so the intent reads directly from the code and can't drift from the library's definitions.

Right now both constructors call super(fm, 1), and one of them carries a comment saying behavior 1 means only the current fragment is resumed. getItemPosition returns -2 with a comment identifying it as POSITION_NONE, so pages are always recreated on refresh. These literals duplicate values that FragmentStatePagerAdapter already exposes as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. If the reader skips the comment, or the comment gets out of sync, the meaning is lost.

I'll swap each literal for the inherited constant. Because the class extends FragmentStatePagerAdapter, the names resolve without any import. The values are identical, so runtime behavior shouldn't change: only the current fragment is resumed, and pages are rebuilt whenever notifyDataSetChanged runs. The constructor comment becomes redundant and can go. The getItemPosition comment can stay, shortened to explain why pages are recreated. A test would only need to confirm that the adapter still recreates pages on refresh.